The app now ships under the it.zenvatec.ntiles package, but the Lock tile still opens the overlay-permission page for the old com.example.ntiles package. Users cannot grant the permission from there. The tile also needs to build against the relocated RootUnavailableException.

Today, when permOk is false, the Lock tile's click sends an ACTION_MANAGE_OVERLAY_PERMISSION intent with the literal package URI "package:com.example.ntiles". Since the application id moved to it.zenvatec.ntiles, that URI names a package that probably isn't installed, so the settings screen can't show our app's toggle. Separately, RootUnavailableException has moved into the root package, next to RootChecker. The old exceptions import no longer resolves, so I switch it to root.RootUnavailableException.

For the URI I write the new id, it.zenvatec.ntiles, directly. The new BlueFilterTile and Orientation tiles build it from getPackageName(), which would survive a future rename and debug suffixes. Here I keep the edit minimal and just correct the literal, though getPackageName() is worth considering. Other hardcoded "com.example.ntiles" strings in the project probably need a look too. A test should check that the intent's data URI matches the installed package.